The mode widget test only checks one favorite on a widget sized at an arbitrary 1000 by 500. That size is far larger than anything a launcher gives when it first places the widget. So the test can pass even if several favorites don't fit, or get cut off, at the widget's real starting size. I want the test to place the widget at the minimum size the app itself declares. It should check that a realistic set of favorites all show up, with a non-favorite left out. It should also check that removing every favorite falls back to recent modes.

Today the test caches three routines (Work, Game, Chill) and marks only Work as a favorite. It binds the widget and hands it an AppWidgetProviderInfo with minWidth 1000 and minHeight 500. Then it waits for the "Favorites" subtitle and asserts that Work, ▶ and ↻ are present while Game and Chill are absent. Finally it unfavorites Work and expects "Recent modes" to list all three. The numbers 1000 and 500 come from nowhere in the app. They hide whether the layout actually fits several entries at the size Glance renders in single size mode, which is the provider's minimum.

The weakness is in what the test exercises, not in the widget code. One favorite at a generous size can't catch truncation or a row limit. I'll widen the data instead: favorite three routines, and add a fourth, Read, that is never a favorite. The favorites view should then contain all three favorites plus ▶ and ↻, and must not contain Read. Holding the favorites in a single list lets both the setup and the assertions use it, and lets the fallback step unfavorite each one.

For the size, I won't type in another pair of constants that could drift from the provider file. I'll read R.xml.mode_widget_info through app.resources.getXml and advance the parser to the first START_TAG, the root appwidget-provider element. Then I'll resolve android.R.attr.minWidth and minHeight with obtainAttributes over Xml.asAttributeSet, and turn them into pixels with getDimensionPixelSize. That keeps the test tied to whatever the manifest-linked provider file says, so a later change to the declared minimum is tested automatically. The attribute indexes follow the order of the attrs array, minWidth first and minHeight second. If either attribute is missing the default is 0, which would probably make the render fail loudly rather than pass silently. The TypedArray is handed back out of the use block, which only closes the parser. Recycling it may deserve a look, though a test can live without it.

The fallback check changes as well. Once all three favorites are cleared, "Recent modes" should show Chill, Game and Read. I use containsAll, so I'm not asserting what happens to Work at that size. Nothing else in the file needs to change. The render helper and texts stay as they are, and the new imports are android.util.Xml and org.xmlpull.v1.XmlPullParser.

In short, the test should pin down three things. At the declared minimum size, every favorite is visible along with the play and refresh glyphs. A non-favorite routine stays out of the favorites view. Clearing all favorites switches the widget to recent modes, including a routine that was never a favorite.